Ad label text arrives from the server with HTML escapes such as &amp;amp;, &amp;quot; or &amp;#39;. The label view should show the plain characters, but today it runs the text through an unrelated time-formatting helper. Separately, the label view and the two label spans each repeat the same reflective call that turns off system night-mode recoloring. Labels should show clean text, and that night-mode step should live in one place.

Today `LabelTextView` saves `mContentText` from `ChildModeTimeFragment.format(contentText)` and then calls `requestLayout()`. It is unclear why a helper with that name is used on ad label text, and nothing in it turns server-escaped entities into plain characters. I will replace it with a small unescaper. It returns null, or any text without an '&', unchanged, and passes everything else through `Html.fromHtml` in legacy mode. Because `fromHtml` also strips tags and collapses whitespace, the '&' check keeps ordinary labels untouched. `FROM_HTML_MODE_LEGACY` needs API 24, so the SDK's minSdk still needs a look. A test should check that "A &amp;amp; B" gives "A & B", that null stays null, and that plain text passes through unchanged.

In `onDraw` the view looks up `Canvas.setNightMode(int)` by reflection on every draw. `LabelReplacementSpan` and `RoundedBackgroundSpan` copy the same lookup. I will move it into one shared night-mode helper and call that from all three places. The helper probably caches the `Method` so it is not looked up on every draw. Each call site keeps its try/catch and log, so a canvas without that method still draws.